The document-opening assembly still takes its date formatting from the shared utils class TrataData, unlike the rest of the module's date handling. The current date-time placeholders in the opening document should be filled through the project's own date helper. This keeps one formatting source across document assembly and lets the external dependency be dropped.

MontarDocumentoAbertura fills the DATA_HORA_ATUAL tag, in both its tag and tagNormal forms, with the current timestamp formatted as "dd/MM/yyyy HH:mm". It does this through TrataData.getDate and TrataData.getAgoraTimestamp from br.com.seltebex.utils.tratamento. The same move is happening in MontarDocumento, OcorrenciasVO, ArtigoDecretoVO, ProtocoloControlador and ControleFluxoControlador. Each of them switches to TreatDate in the controlador.integracao.web.pessoa.ws package. So this class has to follow, or it will be the odd one left depending on the old import. The package location is unclear for a generic date helper, but it is where the others point, and I keep it consistent rather than introduce a second path.

Here I only swap the import and the two call sites. The method names getDate and getAgoraTimestamp carry over unchanged. The format string stays exactly "dd/MM/yyyy HH:mm". The surrounding tag replacements, such as OPERADOR_LOGADO, stay as they are. Elsewhere adicionarDiasToDate became adicionaDiasToDate, so names do not always match one-for-one. I still need to confirm that TreatDate's getDate and getAgoraTimestamp behave like the old ones for the same timestamp. A test should pin down that a template containing both DATA_HORA_ATUAL forms comes out with a 24-hour "dd/MM/yyyy HH:mm" value.